The chat input bar has buttons for a gallery picture, the camera, a map place and a prop card, but nothing for truth questions. The fragment already has callbacks for the peer's and the user's own truth-question lists, yet their bodies are empty and nothing in the input bar reaches them. Users should be able to tap a button in the input bar, see the peer's truth questions, and send one into the conversation. From there they should also be able to reach their own questions and send one of those with their answer. This makes the question feature usable from the chat.

Today the input bar wires each of its buttons to an LCIMInputBottomBarEvent carrying an action constant and the view's tag, the conversation id. The fragment switches on that action: 0 for the gallery, 1 for the camera, 4 for the place picker and 5 for props. getOtherOfflineList and getOfflineList exist on the fragment but do nothing, and no button leads to them. The missing part is an entry point in the bar and a picker in the fragment. The event types that carry a picked question, for actions 7 and 9, seem to already exist, since the props comment refers to action 8 in the same way.

I'll follow the existing pattern rather than invent a new event type. That means a new constant, INPUTBOTTOMBAR_QUESTION_ACTION = 6, the next free number after props. I'll add a questionBtn found by input_bar_btn_question, so the layout needs that button, and its click listener posts the plain bar event with getTag(). I'll document the constant, noting that picks come back as the question click events, and extend the class comment. The bar still sends nothing itself.

In the fragment, action 6 calls presenter.getOtherOfflineList(reverseId). Its callback shows a ChatMenuListViewPopwindow anchored on the input bar. A pick posts a question through EventUtil.postQuestion. The answer entry fetches the user's own list, whose picks post through postOfflineQuestion. There is one edge case: the peer may have no questions, and then the picker must still open, just empty. A test should pin down that case, and then that picking the first item sends an AVIMQuestionMessage with that question. It should also check that the change button cycles to a later question, and that the own-question path sends an offline question.